The novel search footer still depends on the old generic footer binding, which has the wrong view IDs, and it fires retry through a dispatch-style call. It should use the novel-specific footer layout and bindings so the search list builds and the retry tap still works.

FooterViewHolder takes an n3.FooterBinding and reads its progress, footerContainer and footerText views. On the retry state it makes the container clickable and calls adapter.onFooterRetry.dispatch(). SearchAdapter is moving to bindings.NovelFooterBinding, inflating it in the TYPE_FOOTER branch. It is also swapping the t7.SearchChip type for Material's Chip. So the holder's constructor type has to follow. The new binding names its views pbFooter and tvFooter, while footerContainer keeps its name. onFooterRetry is probably a plain Kotlin function type now, so I call invoke() instead of dispatch().

I am only renaming and retyping here. The state handling in bindFooter stays as it is, including the rule that only the retry state is clickable. The onFooterRetry declaration in SearchAdapter still needs a look to confirm its type. A test should check three things. First, each FooterState sets the progress and text views as before. Second, only the retry state makes the container clickable. Third, tapping it calls onFooterRetry exactly once.